The log screen's updater looks up its views (the log text, the loading progress bar, the empty-state text and image, and the scroll view) through the `app.settings.ViewIds` holder instead of the layout's generated resource IDs. The same holder is used across the other UI classes that are being moved off it. The log screen should keep working exactly as it does today. It should show the text, hide the progress bar, switch between the log and the empty state, and scroll to the end. The only difference is that its IDs should come from the app's own `R` class.

Today `LogTextUpdater` is a Runnable that, when it runs, fetches every view it needs through `fragment.requireView().findViewById` with IDs from `ViewIds`. It always sets the log text, even when the text is empty, so that old content is cleared. It always hides `loadingProgressBar`. Then `hasContent` decides the rest. If there is content, it shows `txtLog`, hides `txtEmptyLog` and `ivEmptyLog`, and posts a `fullScroll(FOCUS_DOWN)` on `scrollView` so that the scroll runs after layout. If there is no content, it does the reverse.

The only dependency I want to drop is `ViewIds`. The sibling runnables (`LogShowLoading`, `LogMenuUpdater`) and `LogFragment` are getting the same treatment, and so are the network troubleshooting classes. I am swapping the import for `com.alvenor.authenticator.R`, which `LogFragment` already uses for menu and string resources, and replacing each `ViewIds.x` with `R.id.x` under the same name. That keeps the change mechanical. The view names `txtLog`, `loadingProgressBar`, `txtEmptyLog`, `ivEmptyLog` and `scrollView` must exist as IDs in the log layout, and I still need to check that each one resolves under `R.id`.

I am deliberately not restructuring anything else. The branches repeat their lookups and shadow the outer `txtLog`, and hoisting them would be tidier. But I want this step to change only the ID source, so that any behaviour difference can be traced to a wrong ID and nothing else. The posted scroll stays as it is, with its second `requireView()` inside the lambda. Because it runs after the view may have been torn down, `requireView()` can throw there. That is the existing behaviour and I am leaving it alone. Once every caller has moved, `ViewIds` itself may become unused, and that needs a look elsewhere in the project.

A test should drive `LogTextUpdater` against an inflated `LogFragment`. With `hasContent` true it should check that the text is set, the progress bar is gone, the log is visible and both empty-state views are gone. With `hasContent` false and empty text, it should check that the text is cleared, the log is gone and the empty-state text and image are visible. A separate check that every `R.id` used here finds a non-null view in the layout would catch a missing ID quickly.